The checklist adapters and activities cast the result of every findViewById call explicitly, for example to TextView or Button. The IDE and lint flag these casts as redundant because the compile SDK infers the view type. Clean them up so the view lookups read plainly, without changing behaviour.

In the checklist row adapter, getView inflates checklist_row and fills the holder's tv1, tv2 and tv3 by casting each findViewById result to TextView. Since API 26, findViewById is generic and infers the type from the assignment target. That makes these casts noise, and lint reports them as redundant. Dropping the cast and assigning directly to the typed holder fields gives the same TextView references. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the assignment, just as it does now.

I'm doing the same sweep across the sibling adapters and the checklist activities so the style stays consistent. I'm keeping the explicit cast wherever the target is a local or field whose declared type is wider than what's needed, or where the project's custom view needs it. The LineEdittext lookups probably fall into that group, so I'll check each one. No test beyond a build and a quick look at the list rows should be needed.